Three screens fetch an ordinary product's SKU details from mallTwo/GetProductSkuInfo, and each one builds the same request parameters by hand. These are category, SKU, user id, version and timestamp. Put that request in one place so the screens stay consistent and the parameter list changes only once.

ShopDetailsActivity, SubShopOrderAC and BuyCommodiyActivity each build a key array of CategoryID, ProductSkuID, UserID, Version and TimeStamp. Each then fills a list with the two ids, Util.getUserId(), the literal "1.0" and a seconds timestamp from TimeUtil, and passes it all to Observable.PostJsonHttp. The copies are identical except for local variable names, so any change to the API contract, such as bumping the version or adding a field, has to be made three times. Code-merchant products already go through a separate GetOrderCodeProductSkuInfo call, and that can stay as it is.

I'll add a GetProductSkuInfo(categoryId, skuId) method on Observable. It builds exactly those values and returns the PostJsonHttp observable unchanged. The callers then keep their own compose, bindUntilEvent and scheduler chain. I'm not pulling response parsing into the method, because each screen handles the raw string differently. Observable will need a TimeUtil import. The Activities may be left with unused imports afterwards, which I'll need to check. A test should confirm the key order and values match what the callers sent before, and that the timestamp is in seconds.